EventBus calls across the app use unclear short names like EventBus.c().a(...) and b(...) instead of the library's public API. This is hard to read and easy to misuse. Every call site should use the standard names for obtaining the default bus, posting, registering and unregistering.

In ModeEditDialog2, the success callback builds a HomeEvent(10000) carrying customScene and sends it with EventBus.c().a(event). During setup the dialog subscribes itself with EventBus.c().b(this), wrapped in a try/catch. The meaning of these methods is unclear from their names. Judging by the sibling call sites being converted, c() is probably getDefault(), a() is post, b() is register and c() on the bus is unregister. EventBusDismissListener gets the matching change, though this dialog's dismiss listener is ModeEditDismissListener.

I rename to getDefault(), post and register rather than adding a local wrapper. Sites elsewhere already mix getDefault() with a(), and the library's own names are what readers expect. The behaviour must not change: the same event object, same ordering relative to logging, and the same exception swallowing around register. Other files, including ones that import the c_2 class, need the same rename. A test should confirm the dialog receives events after it opens, stops after dismiss, and that a post from onSuccess reaches HomeEvent subscribers.